In ShareUtil, the Activity parameters have misleading names. The instance `onShare` method calls its parameter `mActivity`, which looks like a member field under the `m` prefix convention. `getIwxapi` uses `myActivity` for the same kind of argument. Readers can easily mistake the parameter for class state, and the inconsistency makes the sharing and WeChat helpers harder to follow. These parameters should get plain, consistent names across the class. Behaviour must not change: the URL shortening, the fallback to the long URL, and the lazy WeChat API creation all work exactly as today.

In ShareUtil, `onShare(Activity, int, Dashboard)` builds the share URL from `SHARE_URL` with the dashboard type and data. For email (0) and SMS (1) it calls `UrlShortenerClient.requestSync`. On status 1 it forwards `response.id`, and on any other status it falls back to the long `url`. Every other target calls the four-argument `onShare` with a null url. `onIsVerson` and `getIwxapi` both create the static `api` through `WXAPIFactory.createWXAPI` when it is still null. The trouble is naming. `mActivity` reads as a field even though it is a final parameter captured by the anonymous `ApiResponseHandler`. `myActivity` in `getIwxapi` is a second spelling for the same role.

I will rename all three parameters to `activity`. The response handler captures the parameter, so its references to `mActivity` inside `onResult` must change too, or the code will not compile. The parameter is already final, so capture still works after the rename. I will check that nothing else in the class named `activity` could be shadowed, for example a field with that name. The same cleanup is being done in other classes in the project, such as `msh` becoming `showReq` and `GMThread` becoming `gmThread`, so this class fits that pass. I am not renaming `onIsVerson` itself, even though its spelling is odd. Callers elsewhere depend on that name, and this pass is only about local and parameter names.

There is no logic to test here, since the behaviour stays the same. A check should still confirm three things: email and SMS shares pass the shortened id on success and the long URL on failure, other targets pass a null url, and `getIwxapi` returns the same lazily created instance on repeated calls.